Two problems on the problem feedback screen. When the user enters the correct verification code, the dialog stays open over the screen while the feedback is sent. It should close as soon as the code matches. The word limit on the opinion field also misbehaves. Pasting or inserting several characters at once can leave the text over the limit, or remove the wrong characters, and the cursor lands in an odd place. Input over the limit should be trimmed back to exactly the limit, removing only the newly entered excess, with the cursor right after the text that was kept.

In the code dialog's click handler, a match calls `mPresenter.suggestMail(title, info)` and leaves the dialog up. The comment even says a match does not dismiss it, and that `suggestMailOk` finishes the activity. Until that callback arrives, the dialog sits over the screen, and more taps could send again. I'll call `dialog.dismiss()` before `suggestMail` and update the comment. The wrong-code path stays as it is: a toast, dialog open, and the same code still valid.

The length watcher compares `wordNum.length()` with `mMaxNum`. `wordNum` is the sequence captured in `beforeTextChanged`, so the check is tied to a reference taken before the edit. It is unclear that this reflects the current text. Checking `s.length()` in `afterTextChanged` is unambiguous. The trimming is also wrong. `s.delete(selectionStart - 1, selectionEnd)` removes one character before the selection plus the selection itself, however many characters went over the limit. A multi-character paste can stay over the limit or lose text the user didn't type, and the cursor goes to the old `selectionEnd`.

I'll work out the overflow, `s.length() - mMaxNum`, and take it off the text just before `selectionEnd`. That is where the new input probably ends. The start offset is clamped with `Math.max(0, ...)` so an odd selection cannot give a negative index. The end offset is computed before the delete runs, and the cursor is set to the start of the removed range. `setText` fires the watcher again, but the text is then at the limit, so it stops. I'll also trim the `beforeTextChanged` comment so it no longer claims its value is compared with `mMaxNum`.

Tests should cover three things. First, typing, and pasting a long string mid-text, both end at exactly `mMaxNum` characters with the text around the cursor intact and the cursor just after the kept input. Second, the "最多输入200字" toast appears when input is cut. Third, a correct code closes the dialog and a wrong one keeps it open.